On the check-in location screen, the user's marker on the map sometimes never shows up, and the app can fail. This happens both when the profile photo loads and when it fails and the initials fallback is used. The marker should reliably appear in both cases.

The Glide request listener callbacks, onLoadFailed and onResourceReady, build a MarkerOptions and call addMarker on gMap right inside the callback. Glide does not promise that these listener callbacks run on the main thread. Depending on how the request is submitted, they can probably arrive on a background thread. GoogleMap must only be touched from the UI thread, so calling addMarker from there can throw or be silently dropped. That fits a marker that is sometimes missing.

The smallest fix is to wrap each gMap?.run block in activity?.runOnUiThread. Both return true statements stay outside the wrapper, so the listener still reports the event as handled and nothing else about marker building changes. If the fragment has been detached, activity is null and no marker is added, which is acceptable. A test should check that the marker is added on the main thread in both the success path and the failure path.